In the booking popup's slot grid, a time slot whose enabled flag is missing (null) from the server crashes the app. This happens both while the grid is drawn and when such a slot is tapped. A slot with no enabled value should simply show as disabled, greyed out and not selectable, so the rest of the grid still works.

The slot adapter in BookingPopActivity calls getEnable().equals(true) in two places. The first is when it colours the slot text, and the second is in the click listener before it bounces the view and writes the selected date. getEnable() returns a Boolean object. When the response omits the field, that object is null, and calling equals on it throws a NullPointerException. The nearby comment already says null should count as disabled, but the code doesn't do that. The fix is to reverse the comparison to Boolean.TRUE.equals(getEnable()). This gives false for both false and null. I prefer it to a separate null check because it is one expression and it keeps the two call sites identical. I also update the comment to describe the new comparison.

The same null-Boolean pattern shows up in ServicesActivity's loyalty-points handling, which gets the same treatment. Other callers of getEnable() probably deserve a look too. A test should cover all three values, true, false and null. For each it should check the text colour and that tapping a slot only acts when the flag is true.